The fans list screen does not build against the standard libraries the app now uses. It imports a divider decoration from a non-standard package. It calls FlexboxLayoutManager and Glide's RequestOptions through methods with unclear names that those public APIs do not offer. It also reads paging and the user's display name from fields the fans response model no longer uses. The screen should compile against AndroidX, Flexbox and Glide, page through fans correctly using the response's paging data, and show each fan's nickname and avatar with the usual placeholder and error images.

Right now FansActivity sets up its RecyclerView with a FlexboxLayoutManager. It configures it through three unclear calls, OoooO, OoooO0O and OoooOO0, passing FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. It adds a DividerItemDecoration imported from ui.widget.decoration. In the adapter, RequestOptions is built with OoooOOo and OooOO0 for the default and broken images. None of these match the public Flexbox or Glide APIs. The constants they receive make the intent plain: set the wrap mode, the direction and the justification, then a placeholder and an error drawable. I'll use setFlexWrap, setFlexDirection and setJustifyContent, then placeholder and error. The decoration comes from androidx.recyclerview.widget. Its constructor takes a context and an orientation, and 1 is vertical there, so the call itself stays as it is.

The other break is the response model. onNext reads getPageInfo() for totalCount, totalPages, currentPage and pageSize, and the adapter reads item.getInfo().getName(). The fans bean now probably exposes paging under getMeta(), using getTotalCount, getPageCount, getCurrentPage and getPerPage, and the user info probably carries getNickname. I'll check the bean to confirm. The blacklist screen shares FansBean, so its paging reads likely need the same treatment, and I should look at that too. I'm choosing to follow the model's names rather than add aliases on the bean, so every screen reads one shape.

The paging logic stays as it is. The server's current page still replaces the local one, so the next scroll asks for the following page. Loading is still cleared only when a response comes back with code 0. The mapping has to be exact: totalPages comes from getPageCount and pageSize from getPerPage. Swapping them would silently break the end-of-list check.

A test should confirm the activity compiles and the list lays out in wrapping rows with vertical dividers. It should pin down that a page-2 response leaves currentPage at 2 and fills totalPages from the meta page count. It should also check that each row shows the nickname, with the default image while loading and the broken image when the load fails.